The logging join points in the sharing callbacks pass the null target as `(Object) null` to `Factory.makeJP`. The cast is redundant clutter repeated across many callbacks. I want it dropped so these calls read cleanly, with no change in behaviour.

In `InviteCallback.onError`, the code builds a log message from errorMessage, errorCode and the device ids. It then creates the join point with `Factory.makeJP(ajc$tjp_0, this, (Object) null, tag, msg)` and hands it to `LogAspect.logAround`. The null is the target slot. Log.i is static, so there is no target object. The cast adds nothing the reader needs, and the same pattern shows up in the other sharing callbacks (DeleteShareCallback, SharedUserListCallback, ShareDeviceActivity$3/$5/$6/$7). I'll strip it everywhere at once so the call sites stay consistent.

The one thing to check is overload resolution. `makeJP` probably has variants that take separate Object arguments and an Object[] form. With the cast gone, a bare null has to select the same overload as before, which it will as long as the remaining argument count still picks that variant. The ShareDeviceActivity$6 call that passes a `new Object[]{...}` needs the same check. Compiling is the real test here. Logging output and the later errorMessage matching should stay exactly as they are.